The ShapeButton styling helper and the ad templates that use it depend on unreadable names: the type `mc` in package `unnamed`, and methods `e`, `s0` and `t0`. Callers can't tell what they configure, and maintenance is error-prone. The styling API should use meaningful, discoverable names while keeping the same behaviour.

Today `customStyle` takes a lambda over `mc`, imported from `unnamed`. It passes `this.attributeSetData` to that lambda and then, if `shapeBuilder` is non-null, calls `e(this, attributeSetData)`. The insert and feed ad templates call `s0` for the fill colour and `t0` for the border colour. None of these names says what it does. The doc comment already explains the intent: edit attribute data, then have the builder apply it. So I'll point the lambda parameter at `com.allen.library.shape.AttributeSetData` and call the builder's `applyTo`. The callers move to `setSolid` and `setStroke`.

Wrapping the odd names in a local adapter would leave the opaque types underneath, so I'd rather use the descriptive API directly. Nothing in the behaviour changes. A null `shapeBuilder` still applies nothing. A colour that `parseColorInt` can't parse still leaves that part of the style alone. The other files that change with this, and any remaining users of `mc`, still need a look. A test should check that solid and stroke colours reach the builder and that a null builder doesn't crash.